The shared presenter and its callback interfaces are named as if they belonged to a notes app: NoteCallback, onNotesLoaded, loadNotes, countNotes, archiveNote, SummaryCallback, loadLatestRecord and so on. In this veterinary app they really handle pet users and the admin record. The mismatch makes the code hard to read. Some names actively mislead, such as "archive" for what is really a delete, and "updateNote" for setting the next test day. The presenter API and every caller, including the main activity, should use names that match the domain: users, admins, next test day and deletion.

MainActivity implements BasePresenter.NoteCallback. loadUsers sets the activity as the note callback and then calls loadNotes. The count path does the same thing with countNotes. The activity overrides onNoteLoaded, onNotesLoaded, onNoteChanged and onNoteArchived. Only onNotesLoaded does any work: when the list is non-empty it hands the users to the pager. The data is User throughout, so the "note" vocabulary is plain naming debt. "Archived" is worse than the rest because the operation behind it is a deletion, so the name hides what actually happens.

Changing only MainActivity would not compile, because the interface and abstract methods live in BasePresenter. I am renaming at the source. NoteCallback becomes UserCallback, SummaryCallback becomes AdminCallback, and the abstract methods become loadUsers, countUsers, addUser, updateNextTestDay, deleteUser, loadAdmin, saveAdmin and updateAdmin. searchRecords also gets parameters that describe what it actually takes. MainActivity then implements UserCallback, calls setUserCallback followed by loadUsers or countUsers, and overrides onUserLoaded, onUsersLoaded, onUserChanged and onUserDeleted. The comments that mention onNotesLoaded need the same update, since they record the ordering rule: setupPager has to run before loadUsers because onUsersLoaded uses pagerAdapter. PetInfoFragment and TakePictureActivity register anonymous callbacks and call updateNote, so they move to the new names as well. The concrete presenter implementation has to be renamed too, and I still need to search the project for any other implementers or callers.

Behaviour must stay identical. An empty list still leaves the pager untouched, and the callback is still re-set before every load and count, because the presenter is shared across the app. There is no new logic to test. The real check is that the project compiles, that the main screen still fills the pager after a load, and that a delete still leaves the pager unchanged when the result comes back empty.